When the in-flight connectivity service is stopped shortly after its state changes, a notification can still show up after the service has stopped. A stopped service should leave nothing behind: no late notification, no leftover polling, no state handling and no duplicate receivers. The user has turned the feature off, so anything that appears afterwards is wrong and confusing.

The stop routine resets the counters, clears `mainHandler` callbacks, and clears and disposes `compositeDisposable`. It never touches `notificationHandler`, so a notification update queued just before the stop still runs afterwards. I will clear `notificationHandler` callbacks alongside `mainHandler`. A "stopped" flag checked inside the notification runnable would also work, but removing the pending callbacks is simpler and matches how `mainHandler` is already handled.

Looking for other leaks turned up three more. First, the timers for the blacklist poll and the login-result poll only keep the outer timer. The `Disposable` returned by `pollBlackListUrlWithDelay` and `pollLoginResultWithDelay` is mapped and then dropped, so the inner polling outlives `compositeDisposable.clear()`. I will add those inner disposables to the composite. If one is added after the composite is already disposed, RxJava disposes it at once, which covers a timer that fires during the stop. Second, the `observeState()` subscription in `onCreate` is discarded and never disposed. I will keep it in its own field and dispose it in `onDestroy`, not in the composite, since the composite is disposed on every stop while the subscription belongs to the service's whole lifetime. Third, `registerReceivers` should unregister any existing receivers first, so a second start does not register them twice.

The test should start the service from a real launch, let about 600 ms pass, send STOP_SERVICE, advance the clock 3 s, and assert that `inFlightNotification()` returns null.